This response handler serializes objects through a JsonLogger helper, and across the app that helper is imported from several packages (json, app.json, app.logging, app.util) with inconsistent toJson and log calls. The goal is to drop that dependency and serialize directly with Gson everywhere. The group-member JSON built for the audit form must stay exactly as it is today.

In this handler, JsonLogger is used in two ways. In the intimation branch, JsonLogger().toJson(response) runs before the status switch, and its return value is never used. In AuditFormFragment4.handleJobChangeResponse, the two group-building blocks call JsonLogger().toJson(groupViewMembers) and store the result in tempGrop, which then feeds the new FormItemModel. The helper comes from different packages in different files, so the same concept is spread over several classes. The simplest uniform replacement is com.google.gson.Gson, which the call sites already mirror through toJson. I swap the import and make each call Gson().toJson, in this file and in the other callers. Where a caller used log(), it becomes toJson too.

The case that matters is tempGrop. That string is real data, not a log line, so Gson's default output has to match what JsonLogger's toJson produced. I still need to check whether the helper used pretty-printing, serialized nulls, or set a custom naming policy. The bare toJson on the response only computes a string and drops it. Swapping the serializer keeps that as it is, so the status handling after it does not change. A test should build the three groupViewMembers, serialize them, and confirm that the JSON string put into the group item parses back into the same three members with the same field names.